The naming in GameData does not match what the code does, and it misleads anyone reading the game screens. The static int called currentLevel is used as a screen-density value: the level selection screen halves it to get a spacing factor. The lookup that returns Play Games ids is named as if it returned achievement ids. Every caller actually passes the result to the leaderboard submit and open calls. Its parameters also use different words from the rest of the code, which says tipo and dificuldade. Please rename these so they say what they are. Every id returned for every pair must stay the same.

GameData holds a public static int currentLevel, initialised to 0. The level selection screen, ZF_Niveis, reads it only to compute dpidiv2 as the value divided by 2.0F. Halving it to get a pixel-scale factor only makes sense for a density value, not a level index. The lookup getAchievementId(category, rank) returns a fixed string id for category 0 whatever the rank. For categories 1 to 6 it returns one id for each rank 0, 1 and 2, and for any other pair it returns the empty string. Each caller I know of hands that string to ComunicaLeaderBoard or AbreLeaderBoard. The PlatformServices doc also says these methods take ids from it. So the method is really a leaderboard id lookup.

The problem is only one of names. A reader who sees currentLevel will think it tracks progress. Anyone looking for achievement ids will be sent to leaderboard ids instead. The English parameter names category and rank also differ from tipo and dificuldade. Those are the names used by ValoresNivel, ListaValoresNiveis and the screens' tip and dific fields. I will rename the field to dpi and the method to getLeaderboardId(tipo, dificuldade), and update the method's doc comment to match. I will not change the body: the if/else chain and every id string stay exactly as they are. I could have turned the chain into a table at the same time, but that would mix a behaviour risk into a pure rename. The test already checks the mapping in a table, so I leave the structure alone.

The edge cases stay as they are, and I want them to stay visibly so. Tipo 0 ignores dificuldade, so (0, 7) still gives the global board. A dificuldade of 3 with tipo 1 still gives the empty string, and so does tipo 7. Nothing about the dpi value changes either. It still starts at 0. Whatever code writes the real density into it will need its reference updated. I still need to check where that assignment lives, probably in the platform launcher.

Because the field and method are public statics, every reference must move with them. That covers ZF_Niveis (dpidiv2 and the leaderboard button), ListaValoresNiveis (both the per-tipo and the total submission), and ZF_Perdeu, ZF_Principal and ZF_Victoria (buttons and total submission). It also covers the submission in ZF_Jogo and the comments in ZF_Victoria, ZF_Principal and PlatformServices that name the old method. A project-wide search for both old identifiers, comments included, is the check that nothing is missed.

The GameData test should be renamed along with the method, with its loop variables switched to tipo and dificuldade. It must still check all eighteen tipo/dificuldade ids against the same expected suffixes. It must also still check the three fallback cases, (0, 7), (1, 3) and (7, 0). That way the test shows the rename left every returned id unchanged.